The widget's action names and PendingIntent request codes are repeated as bare string and number literals wherever they are set or matched. The widget provider matches each action in a switch and sets the same action again when it builds click handlers. The background update task sends two of these actions with its own hard-coded codes. The refresh action even carries a leading space that has to be copied exactly, or refresh taps silently stop working. I want each action name and request code defined once and shared by every sender and receiver, with no change in behaviour.

Right now the provider's onReceive switches on bare literals: " REFRESH_WIDGET_ACTION" (with its leading space), "SWITCH_PAGE_WIDGET_ACTION", "CONFIG_WIDGET_ACTION", "PROPAGATE_WIDGET_ACTION", "NETWORK_STATUS" and "ALERT_WIDGET_ACTION". setupClickEvents types the refresh, switch-page, config and alert actions out again when it builds the click intents, using request codes 1001, 1002, 1003 and 1005. The refresh case also rebuilds its PendingIntent with 1001 and cancels it. DataUpdateAsync sends NETWORK_STATUS with 1006 and PROPAGATE_WIDGET_ACTION with 1004. Nothing ties these copies together except that they happen to match.

That is the problem. The existing comment on the refresh case admits the action string must stay byte-identical to the one in setupClickEvents. Drop or add the space in one place and taps on the refresh icon fall through the switch with no error. The request codes have the same weakness: the refresh cancel only works if it uses the same code as setupClickEvents.

I'll move every action string and request code into a shared Constants class and refer to it from both files. The obvious alternative is a private static final in WidgetProvider. That would cover the click handlers and the switch, but not DataUpdateAsync, which sends PROPAGATE_WIDGET_ACTION and NETWORK_STATUS from another class. So the definitions have to live somewhere both can reach. I'm keeping plain String and int constants rather than an enum, because the switch works on intent.getAction() strings and the request codes go straight into PendingIntent.getBroadcast.

Some details matter. A Java switch over strings only compiles against compile-time constants, so each action must be a static final String initialised with a literal, not something computed. The refresh value has to keep its leading space. This is a pure refactor, so any change to the string is out of scope, and the comment will say that setupClickEvents uses the same constant. Each request code should probably keep its current number, so PendingIntents the launcher already holds still resolve to the same identity. The codes need not stay distinct for the two DataUpdateAsync uses, since their differing actions already keep FLAG-less getBroadcast calls from reusing one PendingIntent for both. The comment that names 1001 should stop quoting the number, since it now lives in the constant.

Besides the provider, DataUpdateAsync has to switch its two setAction calls and two request codes to the shared constants, and its comment about 1006 and 1004 should describe separate codes without the numbers. The Constants class must define all of these names. Whether it already exists or needs these fields added still needs a look.

For tests I'd check that each constant's string equals the old literal exactly, including the leading space on the refresh action, and that all request codes are pairwise distinct. A broadcast test that sends an intent built from each constant to WidgetProvider and checks that the matching branch runs would confirm the sender and receiver agree. One useful case is that a refresh broadcast gets its PendingIntent cancelled and refreshWidget called.